The cover-picker screen for videos (tabs for "截取封面" and "所有照片") cannot be built and used as it stands. Several calls use short names that are unclear and do not match how the same screen-size, status-bar, EventBus and AppConstant helpers are called elsewhere in the app. Creating its view model also stops with a "Not yet implemented" error. The screen should open without crashing, lay out its tab indicator from the screen width, and, after a crop, pass the new cover to the send-video screen through EventBus with code 9083 before closing.

Right now the activity computes the tab spacing from `AppUtils.q()`. It builds the status bar through `ImmersionBar.q3(this).T2(true).u1(...).a1()`. After a crop it posts with `EventBus.f().q(AppConstant().c(path).e(9083))`. What these short names are meant to do is unclear. The same helpers in the surrounding code are now reached through readable names: `getScreenWidth`, `statusBarDarkFont`/`statusBarColor`/`init`, `getDefault().post`/`register`, and `setCode` on `AppConstant`. The send-video screen now reads `event.code` in its subscriber, so the cover event must carry 9083 as its code to be picked up there. I'll switch this screen to the same readable calls, with `setData(path)` and `setCode(9083)`, and keep the meaning of each call. The spacing formula stays the same: screen width less two tab widths, split into three. `UCrop.e(data)` also has an unclear name. I'll leave it as it is for now, but it still needs a look.

`createViewModel()` is a bare `TODO`, which throws as soon as the base class asks for a view model. The screen uses no special model, so returning a plain `BaseViewModel()` is enough. I'm not adding a dedicated one. The `cropImage` helper probably needs a context now, so `launcherCrop` passes `this` ahead of the launcher. I still need to check that helper's signature to confirm where the argument goes. The crop launcher stays a field initializer, so it is registered before the activity starts.

A test should check three things. The activity opens without throwing. The indicator offset for a known width matches the formula, for example 1080 px with 200 px tabs gives a gap of 226. A successful crop result posts an `AppConstant` whose code is 9083 and whose data is the cropped path, which a registered subscriber then receives. A cancelled crop should post nothing.